The short-video screen's view model no longer builds. Several pieces it depends on now expose a different API shape:

- the screen-size helpers in the util package,
- the popup views' callback and data members,
- the model's playback flag,
- the PAG animation view's repeat count.

The view model still uses the old forms, so it doesn't resolve against them. It needs to compile against the current APIs with its behaviour unchanged:

- the full-screen gold popup still can't be dismissed from outside,
- the purse and reward animations still loop or play once as before,
- the reward ring still only advances while playback is reported.

Today `ShortVideoViewModel` uses several APIs in forms that no longer match:

- It reads `screenWidth` and `screenHeight` as properties imported from the util package.
- It assigns `repeatCount` on the PAG views.
- It calls `setIShowGoldCallBack` and `setShowGoldBean` on `ShowGoldPopupView`.
- It calls `setIGetRewardCallBack` on `GetRewardPopupView`.
- It checks `mModel.isPlay()` as a method.

The supporting classes now present these differently. The screen size comes from the functions `getScreenWidth()` and `getScreenHeight()`. The popups expose their callback and bean as assignable properties. The model's playback flag is probably a property too. Every one of these call sites therefore fails to resolve. `XPopupViewUtil`, `ShortVideoFragment` and `ShortPlayViewModel` are being moved to the same shapes, so this file has to follow.

For the screen size, I'll import `getScreenWidth` and `getScreenHeight` and call them at each builder step: `maxWidth`, `maxHeight`, `popupWidth` and `popupHeight`. That matches what `XPopupViewUtil` does. I could cache the values in locals first. But both values are read at the moment the popup is built either way, and keeping the same form as the shared utility makes the two full-screen builders easy to compare. The builder still uses `ScaleAlphaFromCenter`, turns off soft-input auto-open, and keeps `dismissOnTouchOutside(false)`.

For the PAG views, I'll call `setRepeatCount(0)` and `setRepeatCount(1)` explicitly instead of assigning through a property. The explicit setter doesn't depend on Kotlin forming a synthetic property from a getter/setter pair, which probably explains why the assignment form stopped resolving. The values must stay exactly where they are, because the comments depend on them: zero loops forever and one plays a single pass. There are five places to get right:

- `initViewModel` sets the idle purse loop to 0.
- `startShortVideoWallet` plays the purse once with 1.
- The countdown's finish callback goes back to 0.
- The reward ring uses 0 in the timer's completion branch and 1 when continuing the task.

The fragment sets the initial `pagReward` count to 1 in the same way.

The popup members become plain assignments: `iShowGoldCallBack =`, `showGoldBean =`, and `iGetRewardCallBack =` in both the `getCircleReward` and `getWalletReward` branches. The anonymous callback objects stay as they are. I'll wrap each object expression in parentheses on the right-hand side so the multi-line object body reads the same as before. The guard in `startShortVideoRewardTask` becomes `mModel.isPlay`, keeping the comparison `mTextProgress < mTextProgressMax` unchanged. I still need to confirm the model really exposes `isPlay` as a Kotlin property and not as an `is`-prefixed Java getter with a different name. Either way, the property syntax should resolve.

Other call sites across the project that use the old screen-size properties or popup setters probably need the same treatment. I'll search for them instead of assuming these files are the only ones. `startShortVideoWallet` asserts that `mWalletPagView` is non-null, and I'm not changing that assumption here.

A test should pin down four things:

- The gold popup is built at the full screen width and height and can't be dismissed by touching outside.
- The purse animation loops when idle, plays once after a claim, and loops again when the 90-tick countdown finishes.
- The reward task does nothing when the model reports no playback or when progress has reached its maximum.
- Assigning the callbacks still routes `getReward` into `mModel.showGoldInfo()` for both reward types.